Every unit's "Reference book" download in this activity saves to the same local file, Reference book.pdf, in the downloads folder. The remote objects in each BMS unit folder share that name. So if I download the BMS/100 reference book and then the BMS/201 one, the first is silently replaced. Only the most recently fetched unit's book survives on the device. Students need to keep reference books for several units at once, offline. Each unit's reference book should be saved under its own name that makes the unit obvious, so downloads no longer overwrite each other.

Right now each of the ten reference-book handlers builds a storage reference under a different folder, from BMS/100 through BMS/303. Those are the handlers on noteText4, 9, 13, and so on up to 41. Each one then writes to new File(pdfFolder, "Reference book.pdf"). The comments even say so: the path is shared, and the latest download from any unit replaces whatever was there. Only the bucket folder differs between handlers, so the local copy loses the one piece of information that distinguishes them. That is the whole cause. Nothing else in the download flow has to be wrong for the overwrite to happen.

The fix I want is to keep the remote object name as it is and make the local name unique per unit. I'll put the unit code into the filename, for example "Reference book BMS 100.pdf". It is readable in a file manager, and it matches the pattern the sibling activities are moving to. Another option would be a per-unit subfolder under pdfFolder, like BMS/100/Reference book.pdf. But that changes how the directory-creation logic around pdfFolder works, and it leaves users with several identically named files. Deriving the name from the last path segment of the storage URL would also work, but the remote name is the same everywhere, so that gains nothing. Each handler already hardcodes its own URL, so hardcoding the matching local name keeps every handler self-contained. It also mirrors how the rest of these handlers are written.

Edge cases are mild. Spaces in the filename were already present in "Reference book.pdf", so the new names add nothing new there. Re-downloading the same unit still overwrites that unit's own file, which is the right behaviour. Any "Reference book.pdf" already sitting on a device from the old scheme stays behind as an orphan. I'm not cleaning it up here. Whatever opens the file after download probably receives localFile directly through the success listener, so it should pick up the new name automatically. Still, anything that looks up "Reference book.pdf" by name elsewhere needs a look.

The comments have to change with the code, because they currently describe the collision as the design. The block above the noteText4 handler explains the shared name. The per-handler notes say "writes the shared Reference book.pdf path", and the remarks by each localFile describe replacement by any unit. All of these should now say each handler writes its own path, and that only an earlier download of the same unit is replaced. The note listing noteText4 through 41 as sharing a path becomes misleading and should be reworded too. Other activities with the same pattern, such as the BMS reference listeners in the A8, A21 and A15 screens, need the same naming so the app behaves consistently. Those are being updated alongside this one, and the remaining ones still need checking.

I need to be careful that each handler's local name matches its own URL. With ten near-identical blocks, a copy-paste slip would produce a file labelled BMS 201 that actually contains BMS 202's book. That is arguably worse than the original bug. I'll check each pair of URL and filename individually.

For a test, I'd drive two different reference-book handlers in sequence against a fake or mocked storage. Then I'd assert that two distinct files exist in the downloads folder, named with their unit codes, and that each file's contents match its own remote object. A second case should download the same unit twice and confirm there is still exactly one file for that unit.